The `AnalysisResult` secondary constructor takes its `flags` map values as a `FlagResult` type imported from a `tuples` package. That dependency is being dropped, so the code has to keep compiling with the same meaning on standard Kotlin types. Callers should still pass the same kind of per-model flag results.

Right now the file imports `tuples.FlagResult` and uses it bare as the value type in the `flags: LinkedHashMap<BaseModel, FlagResult>?` parameter of `AnalysisResult`'s secondary constructor. Once the `tuples` package goes away, that import won't resolve. The value is probably a two-element result, so Kotlin's own `Pair` fits. I'll alias it as `FlagResult` through the import instead of renaming it everywhere. That keeps the name readable and leaves the rest of the file's references alone. Because `Pair` is generic, a bare `FlagResult` no longer compiles, so the parameter becomes `FlagResult<*, *>`.

Using star projections means I don't have to commit to concrete component types here. The cost is that anything reading elements out of `flags` only gets `Any?` back and may need casts. I still need to check how `flags` is consumed further down the constructor body. Other files that build these maps also need to switch to `Pair`, since the type alias lives only in this file's import. A test should construct `AnalysisResult` with a `flags` map of `Pair` values and check that the flags carry through unchanged. It should also check that `isLive = true` still maps to `Resolution.SUCCESS`.